The file tail helper returns broken lines. It reads the file backwards in fixed-size chunks, and any line that crosses a chunk boundary comes out split into two fragments. This happens for the last N lines and also when the whole file is requested. The output should contain whole lines, newest first, with the line count respected whatever the buffer size is.

Today `tail` seeks backwards in chunks of `seekbuffer` size. It runs `parseLines` on each chunk by itself and writes the result to the writer straight away. A line that starts in one chunk and ends in the next is therefore cut at the chunk edge. Each piece is treated as a separate line and counts toward the limit, so the lines come out chopped and too few of them. The `readRows += (readRows = paresRes[0])` bookkeeping is also hard to trust.

I'll stop parsing per chunk. Each chunk read gets prepended to the bytes already collected, and I count its `'\n'` bytes as I go. Once there are more newlines than `lineCount`, or the start of the file is reached, I parse the joined bytes a single time and then escape and write them. Requiring strictly more newlines than lines makes sure the oldest wanted line is complete. I could carry only the leftover fragment between chunks. That is cleverer, but keeping all the bytes read is simpler, and a tail reads a small portion unless all lines are asked for. The HTML escaping must now run once, on the final text. I still need to check how `-1` ("all") reaches the break test, because `newLines > lineCount` must not end the loop too early. The test should use 600 short rows with a 20-byte buffer. It should check that the last four rows come out exactly, and that `-1` returns every row, ending with row-2 and row-1.